The message box screen no longer compiles. The JSON/cursor helper it imports is now called CursorHelper, not CursorJsonExtensions. Callers elsewhere in the project also expect the companion's new-message check under a different name. The screen should build again and be reachable from those callers. Its behavior of loading messages and counting new ones should stay the same.

ActivityMessageBox imports tools.CursorJsonExtensions. It opens `with(CursorJsonExtensions)` scopes in onMessagesLoaded and in the companion's response handler. That handler calls helpers such as getJsonLong("id") on each JSONObject. The helper object now goes by CursorHelper, so the import no longer resolves. Many other files keep the old spelling with `import tools.CursorHelper as CursorJsonExtensions`. Here the scope name appears twice in the body, so I'll import CursorHelper directly and rename both `with` blocks. An alias would also work, but only to avoid touching those two lines. The extension functions inside the scope keep the same names, so the loop bodies stay as they are.

The companion function checkNewMessages becomes checkMessages. This is probably what its callers invoke. The network check and the early return on no connectivity stay the same. I still need to search the project for any remaining checkNewMessages call sites, since each one will break. Compiling the module is the main check. A test could feed a small JSON array to the handler and check the new-message count, to confirm the helper functions still resolve and behave the same.